When keys or metadata arrive as a JSON string, non-string entries such as numbers, nested objects or nulls pass into what the code treats as strings. They can then fail later with a cast error. Only string keys and string key/value pairs should be kept.

Right now, when `keysValue` is a String, I parse it with `sharedGson.fromJson(..., List::class.java)` and cast the result unchecked to `List<String>?`. Gson gives back whatever the JSON holds: a number becomes a Double, an object becomes a map. The cast doesn't check elements, so a bad entry only blows up later, when something reads it as a String. The `HashMap::class.java` path for `metaDataValue` has the same problem for both keys and values.

I'll filter right after parsing. For the list I keep only the String elements. For the map I copy into a fresh `HashMap<String, String>` only the pairs where both key and value are Strings. I could convert entries with `toString`, but that would turn `1` into "1.0" and objects into odd text, so dropping them is cleaner. The existing fallbacks stay the same: a parse exception or a null result still gives an empty list or map. Tests should check that `["a",1,"b"]` yields `[a, b]`, that `{"a":"x","b":2,"c":null}` yields just `{a=x}`, and that malformed input still gives empty results.